The same view and dialog helpers, such as fragmentViewBinding, registerSubscriber, unregisterSubscriber, dpToPx and showSingleButtonDialog, are imported from many different scattered packages across screens. This makes it hard to find the right helper and to keep the shared utilities consistent. Every screen should import these helpers from one agreed home instead.

This fragment pulls dpToPx and showSingleButtonDialog from base.internal.app.util. It pulls fragmentViewBinding, registerSubscriber, showSingleButtonDialogDefault and unregisterSubscriber from core.common.base.binding.ext. Other screens get the same names from still other packages, such as common.support.base.app.ext, shared.kit.base.core.ext and lib.android.base.kotlin.ext. The fragment- and activity-level extensions are consolidating under app.ext. Pixel and view helpers like dpToPx, isDarkMode and toggleKeyboard go under app.util2, which this file already uses for BindingCallback and ClickErrorLogger.

In this file I only repoint the imports. The call sites stay as they are, as long as the functions keep the same signatures. I still need to confirm that app.ext really defines showSingleButtonDialog and showSingleButtonDialogDefault with matching parameters. The old overloads could differ, so that is worth a check. The other screens need the same treatment, and the old packages can probably go once nothing imports them. A compile of the whole module is the real test, since any missed import or signature mismatch shows up there.